Converting litres in the cooking converter gives a US gallon figure that is visibly off, because it uses a two-decimal factor. For example, 1 L shows 0.26 gal. The gallon output should use an accurate litre-to-gallon factor so that it matches real conversions.

Right now `liter()` multiplies the input by 0.26 to get US gallons. One US gallon is about 3.785 L, so the real factor is about 0.264172. At two decimals the error is roughly 1.6%, and it scales with the input: 100 L shows 26 gal where the true answer is about 26.4. The other factors in the function (202.88, 67.63, 4.23) are rounded too. The gallon factor loses the most in relative terms, which is why I'm fixing that one here. I'm replacing 0.26 with 0.264172 and correcting the KDoc example to 0.264 gal so the comment agrees with the code.

The reverse path, converting from gallons back to litres, probably has its own factor. It still needs a look so that round trips stay consistent. The cooking test should check that 1 L gives 0.264172 for `usGallon`, while keeping the millilitre check. That pins the exact factor, so any later rounding would fail the test.